The preferences helper has a parallel set of "2"-suffixed accessors (putBoolean2, getBoolean2, putInt2) that callers use side by side with the plain ones. We want one consistent set of preference calls across the app, including the hidden test toggle on the About Us screen, so flags are read and written the same way everywhere.

In AboutUsActivity, the touch handler cycles tapCount modulo 10. At 9 it writes TEST_COUNT_KEY as true through PrefsUtils.putBoolean2 and shows the "Test open" toast. At 4 it writes false. Many other screens also call the "2" variants for DIAL_UPDATE, AUTHORIZATION, FIRST_CHANGE_THEME, guideChangeEmailFlag and similar flags. How the "2" methods differ from the plain putBoolean, getBoolean and putInt is unclear. I still need to check that both families use the same preferences file and key handling. Otherwise, switching could make readers miss values that were already stored.

I am moving every caller to the plain methods and not keeping the "2" versions as aliases, so there is a single API. The tap logic and the keys stay as they are. Whether the "2" methods can then be deleted depends on there being no callers left elsewhere. A test should confirm that TEST_COUNT_KEY reads true after the ninth tap and false after the fourth, when read through getBoolean.